Building a symbol index over a workspace snapshot is currently only possible as a hidden step inside building the all-references repo map. Other code in this module that wants the same index, for example to look up definitions in a snapshot, has to build the whole repo map or copy the setup for the parser cache and the symbol index. I want the index, together with the syntax-node provider that parsed the files, to be available on its own within the module. The repo map's behaviour must stay exactly as it is.

Right now `buildRepoMapOnAllReferences` does everything inline. It gets the supported languages and creates a `CachedSyntaxNodeProvider` from the JVM language and document providers plus each language's parser factory. It then creates a `MutableSymbolIndex` from each language's symbol collector factory, using a read-only file system provider and the snapshot's workspace provider, and builds the index from the snapshot's files. Only after that does it wrap the index in a `DummyResolveProvider` and build the repo map. The index is a local that nobody else can reach, so anyone else who needs it has to repeat about a dozen lines of wiring that must stay in step with this one.

I'll move that setup into a separate internal suspend function that takes the snapshot. It builds the index and returns it paired with the syntax-node provider. The provider has to come back with the index because the repo map code still needs it, and because it is the cache that already holds the parsed trees. If a caller made a fresh provider, the files would be parsed a second time and the `SyntaxNode` instances would differ from the ones the index refers to. The return type uses the `SyntaxNodeProvider<Path>` interface rather than the cached class, which needs a new import, so callers depend only on the contract. I'll keep it internal rather than public because it is a helper for this module. A small data class would name the two parts better than a `Pair`, but destructuring keeps the call site in the repo map function short, and a pair is enough for now.

`buildRepoMapOnAllReferences` then just destructures the result. It still calls `getSymbolSupportedLanguages()` at the top, and I need to check whether `languages` is used further down in that function. If it isn't, the local should go so the languages are not looked up twice for no reason. The order stays the same: the index is fully built before the resolve provider and repo map are created, so the repo map should see the same data as before. The read-only file system provider and the snapshot's workspace provider move over unchanged.

For tests, I want to pin down that the repo map built from a small snapshot has the same results as before this refactor. I also want a direct test of the new helper: its index returns definitions for symbols declared in the snapshot's files, and nodes from the returned provider match the ones the index refers to, so the shared cache is really reused.